The chat server breaks in several small ways. With no settings file it starts with nothing in the setup dialog instead of the reset values. A message that is just "＞" kills the sender thread, so the sender and everyone else never see it. A bare name marker line and a client that disconnects before sending its login line also crash their threads. The sending socket is left open, and the second-login handshake seems to leave one state flag unset. Users should get sensible defaults, see every message delivered, and threads should stay up.

On startup the settings are read inside a try block, and on IOException the catch does nothing, so DAT keeps no usable value and the dialog opens empty. I want the catch to fill DAT with the same string the reset uses, "5T#C_ATkiChatへようこそT#C_AnoneT#C_A3000". A test should delete the settings file, open the dialog and check that it shows exactly that string.

In the sender loop, a queued message that starts with "＞" is taken as a private message. Then substring(2) runs, and for the other clients substring(1,2) runs too. When the message is the single character "＞", both throw, the thread ends, and nobody gets the line. Guarding with length()>1 makes a lone "＞" fall through to the plain branches. The test has a client send "＞" and expects both another client and the sender to read "＞" back. I also clear owner.flg[a][id] as soon as I see it set, not after handling. A message flagged while this one is being written is then not wiped by a late reset, and a failure partway through cannot leave the flag stuck. After the loop ends I close sck, since the socket is never closed now.

Name lines are split on "Sample_Chat=TkiChat". Plain split drops trailing empty strings, so a line that is only the marker gives an empty array, and reading spl[0] throws. Passing -1 keeps the empty pieces, so spl[0] is an empty name.

In the login handler, readLine() returns null when the client disconnects at once, and the indexOf call after it would throw. I map null to "" so the check just fails. On a correct "secand_login" plus password, the code clears jer[counter] but never sets jer2[counter]. I set it to true there. Other code probably depends on jer2 after a second login, and I still need to check where it is read. The existing messaging tests should still pass, with private lines still shown in the #ee55ff colour.